Screen containers finish their activities with bare numeric result codes such as 3222 for the wallet history screen. The codes are scattered and undocumented, so callers comparing results must copy magic numbers. Every container's exit codes should be named in one shared place.

Right now WalletHistoryContainer calls exitActivity(3222) in two places: in onBackPressed and when the toolbar callback string equals "BACK_BUTTON". The second call carries only a "Custom Activity Result Code" comment. The same pattern repeats across the containers: VtrViewContainer uses 8911, AuctionChatContainer 8311, AccountDepositContainer 3312, and so on. Nothing ties each number to its screen, and whoever handles the result has to hard-code the same literal.

I'm moving each value into a named constant on ApplicationCommonData and calling that constant from both exit paths. For the wallet screen that is INTENT_REQUEST_CODE_WALLET_HISTORY_ACTIVITY_NONE. A constant local to each container is an option, but a shared holder lets callers reference the same symbol. The numeric values should stay the same so receivers keep working, though I still need to confirm that each constant holds its old literal. Any code that compares against 3222 should probably switch to the constant too. A test should check that both system back and toolbar back finish with the identical code.